If the user leaves the game live replay screen, for example by going to the home screen, while the replay is still loading, the screen comes back stuck on the loading indicator. The result of that fetch was never delivered while the screen was in the background. Returning to the screen should finish loading the replay instead of leaving the spinner up indefinitely.

Right now onStart registers the activity with EventBus and onStop unregisters it. The replay fetch started through ReplayFetcher probably reports back as an EventBus event. If that event arrives while the activity is stopped, there is no subscriber, and the result is dropped. When the user returns, the progress frame (binding.progressBarBinding.contentFrame) is still visible, nothing is displayed, and nothing will arrive. Sticky events or keeping the subscription alive past onStop would also work. But both change how results are delivered, and I'd need to check the subscriber methods elsewhere, so I prefer a small local fix.

In onStop I record whether a load was in flight. The signal is that the progress frame is VISIBLE and no fragment tagged "GameLiveReplayActivity" has been added yet. In onStart, after re-registering, I clear the flag, then reissue ReplayFetcher.fetchReplay with the genreId, gameId and team params from readGameDetailParam(). I need to confirm that the progress frame is hidden once content or an error is shown; otherwise the flag would cause needless refetches. A test should background the activity during loading, deliver the event while stopped, and assert that a fresh fetch occurs on return. It should also check that no refetch happens once content is loaded.